MLocation's stop method is spelled stopLoction, and its class and method docs repeat the typo. Callers have to type the misspelling, and it reads like a bug. It should be named stopLocation so the API is spelled correctly, with behaviour unchanged and every caller updated.

Today MLocation exposes stopLoction(), which sets the volatile stopped flag and, when the client exists, unregisters the relay listener. Its Javadoc and the start() comment both refer to the misspelled name. I want to rename the method to stopLocation() and fix the two doc comments, without touching the body. I considered keeping stopLoction as a deprecated alias. It isn't worth it: the callers are in-app activities and can all be updated together.

The known callers are the onDestroy paths in BaiduMapActivity and GetLocActivity, plus the listener in GetLocActivity that stops updates after storing a fix. I'm also tidying nearby spelling there, including screenHight and the lat/lang strings. I should search the project for any other stopLoction references so nothing fails to compile. No behaviour changes, so a successful build is the check that matters. It's still worth confirming that calling the method twice, or from inside the listener, stays harmless.